The account dialogs (registration and forgot-password) use a loading dialog from the account-specific package `app.account.dialog`, which has its own `showLoading`/`hideLoading` calls. The shared `app.dialog.LoadingDialog` should be used instead, so every screen shows and hides the busy indicator the same way. The behaviour must not change: the indicator appears when a verification-code, check-verify or register request starts and goes away on every result, whether it succeeds or fails.

Right now `RegisterDialog` imports `LoadingDialog` from `app.account.dialog`. It calls `loadingDialog.showLoading()` before sending a verification code and before `viewModel.checkVerify`. Then `onRegisterResult`, `onVerifyCodeResult` and `onCheckVerifyResult` each call `getLoadingDialog().hideLoading()` before `handleResult`. `ForgetPwDialog` follows the same pattern through its `dialog` field. My plan is to switch the import to `app.dialog.LoadingDialog` and use its plain `show()` and `dismiss()`. I don't want to keep a second wrapper or add `showLoading`/`hideLoading` aliases on the shared class, because that would keep two ways of doing the same thing. I'm assuming the shared class is an ordinary dialog where `show` and `dismiss` do the job, but I still need to confirm how it is constructed and that `dismiss` on a dialog that isn't showing does no harm.

The pairing has to hold. Every request that shows the indicator must reach a result handler that dismisses it. That includes the early return when `codeSent` is already true: there the indicator is never shown, which is fine. The callers I touched in `ForgetPwDialog` also move over. While I'm there, its error branch moves from `ToastUtils.showResultCode` to `showErrorCode`, so I need to check that `ToastUtils` offers that method. I also have to look for any other places that still import the old class before removing it. A test should check that the indicator is visible after starting a register, get-verify or check-verify request. It should also check that the indicator is dismissed after each result, for both success and failure codes.